Forms describe a toast's outcome with the toast type, but that type is currently just the quick-actions command status. It should be the one toast status that toast messages use, so forms and toast messages share a single notion of outcome.

Right now `ToastType` is only an alias for `PinStatus`. So the secondary constructor of `QuickActionsToastState` takes a `PinStatus` as `type`, stores it directly as `status`, and sets `dismissed` to the inverse of `visible`. I am repointing the alias at `toast.ToastStatus`, which means this constructor has to accept the toast status. The state itself should keep carrying a `PinStatus`.

I could change the `status` field to the toast status instead. That would ripple into everything in the quick-actions code that reads `status` as a `PinStatus`, so I convert at the boundary instead, by name, using `PinStatus.valueOf(type.name)`. This only works if every toast status has a `PinStatus` of the same name. `valueOf` throws on a missing name, so I still need to check both enums to confirm this. The comment suggests "succeeded or failed", which probably match.

The file needs an import of `app.toast.ToastType`. Form call sites that pass a `PinStatus` as `type` still need a look.

A test should map each toast status to the same-named `PinStatus`, and check that `visible = false` yields `dismissed = true`.